In SM2Engine, the code that builds the SM2 ciphertext calls the uncompressed point buffer `PO`. That name is unclear and does not match the standard C1/C2/C3 terms. The buffer should carry a name readers recognise, so the assembly code is easier to check against the SM2 format. The output must not change.

The method takes x, y, c and m from eccCipher. It builds a buffer of length x.length + y.length + 1, sets its first byte to 4 (the uncompressed-point prefix) and copies x and then y after it. It then joins that buffer, c and m into `cipher` in that order. That buffer is the C1 component of an SM2 ciphertext, but it is named `PO`, which is unclear. So the bytes are right and only the naming hides what they are. I will rename the local to `c1` everywhere it is used: when it is allocated, when its first byte is set, when x and y are copied in, when the total length is computed, and in the three copies into `cipher`.

I am leaving `c` and `m` and their ordering alone, so the output layout stays C1, then c, then m. A similar rename, `sdkInit` to `sdkInt`, is being made in GMSSLInitUtils. A test should encrypt fixed input and assert that the bytes are identical before and after the rename, with a first byte of 4 and a total length equal to the sum of the parts.